The slider row (SliderViewPagerHolder) misbehaves when its holder is recycled. Once a space with the title turned off is bound, the header stays hidden for every later space that wants a title. A hidden logo also never comes back for later spaces. The page indicator never shows dots, because its adapter is never attached. Page-change callbacks build up across binds, so listeners for older spaces keep firing. Each bind should reflect only the space currently bound.

Today, bindingCard hides `main` when `getShow_title()` is false, but the title branch never makes it visible again. A recycled holder that once showed a no-title space keeps its header hidden for good. In the same way, the text-title branch sets `logo` to GONE, and the image-label branch never restores it. I'll set `main` to VISIBLE at the start of the show-title branch and `logo` to VISIBLE before `loadLogo`. I'll leave the case with neither an image label nor a title as it is: both views keep their previous state, which the existing comment already describes. The `PageIndicatorAdapter` is built from the item count but never passed to `indicator`, so I'll call `setAdapter` right after the layout manager is set. The size ≤ 1 check that hides the indicator stays as it is.

For the pager, `addOnPageChangeListener` runs on every bind, so a rebound holder collects listeners that each capture an old `space`. These old listeners run side effects such as setBackgroundPosition with stale data. I could keep a field for the last listener and remove only that one. But `clearOnPageChangeListeners()` is simpler, provided nothing else registers a listener on this `mViewPager`. The indicator adapter or other code may do so, and that probably needs a quick check. A test should bind a holder to a no-title space and then to a titled space, and check that `main` and `logo` are visible. It should check that the indicator's adapter is set after binding. After two binds, one page change should invoke the callback only once, for the latest space.